The position manager configuration ignores the setting that controls resetting fusion on a level change when two configurations are compared for equality or hashed. Two configs that differ only in that setting count as equal. Equality and hashing should take this setting into account.

PositionManagerConfiguration builds equals with an EqualsBuilder, appending field after field: stepInterval, replayResourceName, isEventRecordingEnabled, isGpsEnabled and the others. hashCode follows the same sequence with a hash builder. The field shouldResetFusionOnLevelChange is not appended in either place. Two configurations that differ only in that flag compare equal and hash the same. Any caller that checks whether the configuration changed before re-applying it would probably miss a toggle of this flag.

I'll append shouldResetFusionOnLevelChange in both builders, just after isEventRecordingEnabled, so equals and hashCode stay in step. Changing only equals would break the contract that equal objects share a hash, so both methods have to change together. Because the value is a boolean, the builders can append it without null handling. A test should build two otherwise identical configurations that differ only in this flag and assert they are not equal. It should also assert that identical configurations are equal and have matching hash codes.